The phone shell's test only proves that a logged-out first tab fills its banner and excellent-case rows from the server. It never logs in, never switches tabs, never refreshes, and it waits by idling the looper a fixed number of times. The phone home screen should be covered as a user meets it. Tapping the child name while logged out should lead through SMS login to that child's works and the ranks. A pull to refresh should pick up a newly saved work. Each of the four bottom tabs should open its own screen. Without this, regressions in the phone journey go unnoticed.

Today the test builds PhoneMainActivity and idles the main looper twenty times in 100 ms steps. It then casts the fragment in fl_container to PhoneFirstPageFragment. It checks that the first row is type 90001 with a non-empty list, that a 90003 row is non-empty, and that the adapter reports 90001 at position 0. That covers only a logged-out user, and "non-empty" says little about what the server actually sent. The fixed idle loop is also a guess at timing: it can be too short on a slow run and is wasted time on a fast one.

I want one journey test for the phone shell, closer to the tablet home test FirstPageTest. First I seed the server through ServerCalls. I log in a fresh phone number, add a child named PhoneKid and save an artwork called PhoneRocket. Then I start the activity. The logged-out home should settle on exact counts that match the seed the tablet test relies on: two banners (90001), three news (90005) and five cases (90003). Instead of idling blindly, I use AppDriver.waitFor with a named condition, so a failure says what never happened. A small helper, size(page, type), returns the list size of the first row of a given type, or -1 when the row is absent. That keeps the conditions readable and makes an absent row distinct from an empty one.

Next comes the login path the phone UI offers. Tapping binding.tvChildName while logged out should bring up the login screen. There I type the phone into et_account, tap tv_code_state, and wait until the stub server has an SMS code for that phone. I enter the code into et_code and tap tv_login. After that the page should show one work row (90002) and a non-empty rank row (90004). I check that the first work's SB3 title is PhoneRocket and that tvChildName now reads PhoneKid. Reading page.entities.get(1) assumes the works row sits right after the banners; that matches the tablet layout comment but still needs a look against PhoneFirstPageFragment's ordering. I then save PhoneBoat from outside the app and call smartRefreshLayout.autoRefresh(), and expect the works count to reach two. This relies on the fragment exposing binding, entities and adapter to the test, which probably holds already or must be made so.

Last, I tap tab_circle, tab_tutorial, tab_my and finally tab_first_page, idling briefly after each. Each time I assert that fl_container holds PhoneCircleFragment, PhoneTutorialFragment, PhoneMyFragment and then PhoneFirstPageFragment again. Returning to the first tab checks that switching back works, not just switching away.

For edge cases: the phone number must be unique to this test, so other tests' accounts and works do not leak into its counts. The stored login must also be cleared at the end with AppDriver.clearSettings(), or later tests would start logged in. The exact counts tie this test to the stub server's seed. That is intentional, since the tablet tests already depend on the same numbers.

The old imports go: Looper, shadowOf, Duration, Fragment, FirstPageMultiItemEntity and assertFalse. New imports are EditText, ServerCalls, SB3 and the three tab fragment classes. The test is renamed tabsAndLoggedInHome and documented as covering J29.